Pushing NOT inward through a WHERE clause silently drops the negation in some cases. A CUSTOM comparison such as LIKE, or any operator the rewriter does not list, comes back un-negated, so NOT queries return the wrong rows. Negation must always be preserved.

In NotPushdownRewriter.negate, result starts out as the condition itself. Any case that does not assign result therefore returns the original condition with its NOT gone. The CUSTOM case is worse: it rebuilds a Comparison with the same custom operator, which is again the un-negated condition. So a query like NOT (name LIKE 'A%') probably becomes plain LIKE and returns Ann instead of the other rows. That is only likely if LIKE is a CUSTOM comparison, which still needs a look.

The fix is to make the default the safe one. Result starts as a NotCondition wrapping the condition, and CUSTOM is wrapped in NOT just as predicate and expression conditions already are. Inverting CUSTOM operators is not an option because they have no known inverse. The downstream filter building then keeps the wrapped NOT in the driver. A test should pin down that NOT (name LIKE 'A%') yields Bob,Cid,Dee with no filter sent. It should also check that NOT over an OR of invertible comparisons still pushes down as $nin and $lte.